Deleting a SKU's files stops at the first path type that fails to delete, so later directories are left on disk. Separately, the request-options builder ignores the values passed to its cache, retry and fallback setters and always stores false, so callers cannot turn those options on.

In the SkuManager deletion loop, success is computed as success && FileUtils.deleteRecursive(...). Because && short-circuits, once any path type fails, deleteRecursive is never called for the remaining types from SkuPathResolver.PathType.allTypes(), and their directories stay behind. The existing comment even describes this. I want every path type attempted while still reporting failure, so I'll put the call first: deleteRecursive(...) && success. That keeps the loop and a single boolean, and avoids switching to the non-short-circuit & operator, which is easy to misread. A test should make one path type fail to delete and check that the later ones are still removed and the method returns false.

The nested RequestOptionsBuilder setters cacheEnabled, retryEnabled and fallbackEnabled assign a literal false and drop their parameter. Each should store its argument. Tests should pass true to each setter and confirm the built options reflect it, and also check that false still works.